The Dagger factory that builds ClickStreamEventRepository refers to its first dependency through a type whose name, kY5Lq5qkib6Mv9xiO89cUJ5I8c1U from package iHlL6k3XXX, means nothing to anyone reading it. The module method it calls, provideClickStreamEventRepository, takes a coroutine scope as its first argument, so that dependency should be typed as a CoroutineScope. Today a reader cannot tell what the factory needs, and the graph binding it expects is unclear. The factory should name the scope type plainly. The other factories that take the same first dependency should be made consistent in the same way.

ClickstreamEventRepositoryFactory holds three providers. The first is typed Provider<kY5Lq5qkib6Mv9xiO89cUJ5I8c1U> and named storeProvider. The others are ApiServices and ClickStreamEventMapper. get() resolves all three and forwards them, in that order, to ClickstreamModule.instance.provideClickStreamEventRepository, and it wraps the result in Preconditions.checkNotNullFromProvides. The first argument behaves as a coroutine scope. ProfitStoreFactory's doc comment already calls the same type "scope". The unclear type name is the only problem here; the wiring itself is fine.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere the odd type appears. That means the field, the private constructor, create(), and the static provideEventRepository. I am deliberately not renaming storeProvider, eventProvider or sessionProvider, even though they don't match what they hold. Renaming them would widen the change, and the positional order is what matters to the module call. The doc comment that says "store, API services, event mapper" stays accurate as to position. The null check stays as it is.

The same swap has to go through the sibling factories that take this type first. Those are ClickstreamMetricDispatcherFactory, ClickstreamEventFactory, ProfitStoreFactory and StreamFactory, plus probably others. If any are missed, the graph will not resolve a single CoroutineScope binding consistently. I still need to check that the module methods and the binding that supplies the scope are declared with CoroutineScope. Otherwise the calls will not type-check. A test should build the component with a test CoroutineScope and confirm the repository gets that exact scope. It should also confirm that a null from the module still throws.